When a user edits a name watermark from its edit button, the text box opens with the whole displayed text, which includes the slot's own suffix, not the name alone. Saving then loses or duplicates that suffix. Only the name should be editable, and the slot's suffix should survive the edit.

Today the name item holds a single text. createNameWatermark stores the stripped name in it through setText and then calls updateText. WaterMarkUIViewModel seeds the editor's textItem from item.text, which is the full displayed string, and after the dialog it writes the result back with setText. So the editor shows the display text rather than the bare name, and saving overwrites it with whatever was typed. The probable cause is that the name and the rendered text share one field. I'll keep the name in its own watermarkName property. createNameWatermark sets it, the dialog is seeded from it, and the edited value is written back to it while updateText refreshes the display. That seems cleaner than parsing the suffix off item.text each time.

The test needs to pin down three things. First, the edit box (R.id.edit_text in FragmentTextEditNew) shows exactly "Ann". Second, after typing "Bo", the item's text equals "Bo" plus the suffix it had before the edit, not merely something that starts with "Bo". Third, the slot in the grid still starts with "Bo". Other readers of setText or text on name items probably need a check too.